The practical services screen is written against single-letter calls and types (l(), q(), r(), realm.a(...).a(), bd, as, aa, f.g(args), binding.d(), ApiClient.a/b) whose meaning is unclear. Nobody can tell at a glance which Realm query, fragment lifecycle check or API helper is being used, so reviewing or fixing the fetch-and-store flow is guesswork. The fragment should read in terms of the ordinary, descriptively named Realm, Android fragment, data binding and ApiClient APIs, doing the same things as today. The sibling practical, conversations and project fragments need the same treatment.

Today the fragment keeps its services in a field typed bd<Service>, fills it with realm.a(Service.class).a(), and registers an as<bd<Service>> listener whose a method calls adapter.notifyDataSetChanged(). Row clicks cast the results to aa and call a(position), then cast again to Service before reading the title and description. The fetch path calls ApiClient.a(preferences, key) as a gate, then ApiClient.a(response, activity), ApiClient.b(preferences, key), and writes through realm.b(), a query chain ending in .b(), realm.a(body) and realm.c(). Lifecycle guards are q() && l() != null && !r(). None of these names says what it does, and the double cast on click is noise.

Reading the call sites, the intent is clear enough to name: l() is used as the host activity, q() and r() guard whether the fragment is still attached, the query is a where/findAll, the listener is a RealmChangeListener over RealmResults, and the write block is begin, delete all existing services, copy the response in with update, commit. f.g(args) sets the arguments bundle and binding.d() returns the root view. I want the code to say exactly that: getActivity(), isAdded(), isDetached(), where(...).findAll(), addChangeListener with onChange, beginTransaction, deleteAllFromRealm, copyToRealmOrUpdate, commitTransaction, setArguments and getRoot.

I prefer switching to the standard names over wrapping the odd calls in local helper methods with better names. Helpers would leave two vocabularies in the file and hide that these are plain framework calls anyone can look up. With RealmResults<Service> as the field type, services.get(position) already returns a Service, so both casts go away and the click handler shrinks to reading getTitle() and getDescription().

The ApiClient helpers need meaningful names too: needsUpdate for the gate, isValidResponse for the response check, markUpdated for stamping the fetch date, and getService for building the client. That means ApiClient itself has to change in step, and every other caller of the old a/b overloads has to move with it. The documents, conversations and project fragments use the same odd calls, so I am renaming them in the same pass. I still need to confirm that nothing else calls the old ApiClient names. The comment saying the key must match the one passed to the marking call has to name markUpdated, or it will point at a method that no longer exists.

The edge cases I care about are preserving behaviour exactly. The key "sp_pratical_services" has to stay byte-for-byte the same in both the gate and the stamp, misspelling included, or the stored fetch date will be lost. The guard before hideProgress must keep all three conditions, in both onFailure and onResponse. The existing comment in onResponse depends on that. The listener still relies on setupList assigning adapter right after loadUserAndProject, so I am leaving that ordering alone. The delete-then-copy has to stay inside one transaction.

For testing, the main check is that the module compiles against the real Realm and ApiClient signatures. Beyond that, I want a test that clicking row n opens the content fragment with the title and description of the nth stored service. Another test should show that a successful response replaces the stored services and refreshes the list. A third should confirm that no network call is made when the update gate says the data is fresh.